Some local variables in the product detail screen have names that read poorly. The loop over special-offer rules calls each rule `r`, and the slide pager adapter is spelled `adpter`. Anyone reading the code that builds rule text and sets up the photo pager has to stop and decode these names. I want them to read clearly and be spelled correctly, as part of a wider cleanup of unclear local names. Nothing the user sees on screen should change.

In the rule display block, each `JCRule` taken from `product.rules` goes into a one-letter local `r`. Its fields `type`, `qty`, `price`, `from`, `catName`, `discount` and `giftName` are then read through that letter across three branches. A null type formats a quantity-and-price string with the base currency, "TYPE1" formats a discount and "TYPE2" formats a gift. In the image pager setup, the `SlidePagerAdapter` is held in a misspelled local `adpter` and passed to `viewHolder.photoView.setAdapter`. Neither name is wrong, but both slow a reader down, and the misspelling tends to get copied.

I'm renaming `r` to `rule` and `adpter` to `adapter`. I'm not reworking the logic. I could pull the rule formatting into a helper, or turn the string comparisons into a switch, but that changes structure in a pass meant only for readability. I'll leave it for its own change. Both variables are scoped to their blocks, so the rename can't collide with fields or other locals, though I should check that no other `rule` or `adapter` name is already in scope there. Every use of `r` inside the loop body has to change together, because one missed reference won't compile. The branch order, the null check before the `equals` calls and the string resources used all stay as they are. Other screens are getting the same treatment: the webview title extra, the dialog flag in payment confirmation and the filter index in the product list. I'm keeping each rename local.

Since behavior is meant to be identical, no new test is needed. A successful build, plus a quick check that the special rules and the photo pager still render the same, covers it.